The clip module's rotate screen won't compile against the current dependencies. It imports AppLogger and DebugLog from shared journal and platform packages that the module no longer uses for logging. It also reads and writes the adjust params' rotate angle through explicit get/set methods. The rotate page should build again against the module's log.core.Logger2 logging and the current adjust-params API. Opening, syncing and resetting the angle must behave as before.

RotateFragment gets its logging names from shared.modules.journal.api.core.AppLogger and shared.modules.platform.base.DebugLog. The sibling screens are moving to log.core.Logger2 in the same effort: SkewFragment aliases it as AppLogger, and ReLinkerSoLoaderProxy aliases it as DebugLog. I'll do the same here and import Logger2 twice, once as AppLogger and once as DebugLog. That leaves every call site in the body untouched. I still need to check that each AppLogger and DebugLog call in this file resolves against Logger2's API, because the old classes may have had methods Logger2 lacks.

The other break is the adjust params. The history manager now exposes getAdjustParams() returning a CompositionRecord. SkewFragment already uses property syntax there, skewXDegree and skewYDegree. I'll switch RotateFragment to read and assign rotateDegree in three places. Two are reads: seeding the ruler and label when the view is set up, and syncLastRotateDegree, which converts the stored angle to radians for lastRotateDegree. The third is the reset path, which writes defaultValue back. I don't want to reach for the history manager's updateRotateDegree helper instead. Reset has only ever stored the value directly, and an extra apply step could change behaviour. Whether rotateDegree is a mutable Float property on CompositionRecord still needs a look.

A test should confirm three things. Opening the page puts the ruler and label at the stored angle. After a sync, the first ruler delta is measured from that angle. Reset writes the default back into the record and into lastRotateDegree.